When an order has no download link and the phone is offline, tapping the play label in that order's download dialog should do nothing. The label should still read "توقف" and no file should appear on storage. This avoids a bogus or empty saved file and leaves the dialog in a sensible state.

Tapping the fifth child (index 4) of an order row opens the pnldialogcode dialog. Tapping label1 there probably goes straight to starting a download from the order's link, even when that link is empty and no network is active. The likely result is an empty or partial file at the order's saved path, or the label switching to a running state with nothing behind it. I'd rather stop this where the start is triggered: with no link, play does nothing. I won't rely on the network error from an empty URL, because by then the target file may already be created.

The test pins the exact case. Order 9 has an empty link, storage permission is granted so a denial isn't what stops it, and the active network is null. After the dialog opens and label1 is clicked, the label must still read "توقف" and the row's saved file must not exist. The guard code still needs a look, to confirm an empty link is caught whether or not the device is online.